The mode fragments are full of explicit casts on values returned by the widget lookup helpers. Examples are `(HFImageWidget) getImage(...)`, `(HFLayerWidget) getLayer(...)`, `(HFLabelWidget) getLabel(...)` and `(HFButtonWidget) getButton(...)`. There are also casts of a value to a type it already has. These casts add noise and trigger redundant-cast warnings, which makes the UI setup code harder to read. The goal is to drop the unnecessary casts across the mode fragments, starting with the A4 guide mode base class, without changing any behaviour.

In CldModeBaseA4, the guide setup fetches `imgBGHalfJv` through `getImage` and casts it to `HFImageWidget`. It fetches `layHalfJv`, `layInformation`, `layNormal` and `layBottom` through `getLayer` and casts each to `HFLayerWidget`. Later, where the JV picture's visibility is toggled, it casts `mView` to `View` and then casts the result to `View` again. The last two casts are clearly redundant, since `mvView` is declared as `View`. The lookup casts are redundant only if `getImage` and `getLayer` already return the concrete widget types. Other fragments such as CldModeG5 already assign `getLabel` results to typed fields without a cast in some places. That suggests these helpers return the concrete types, but I should confirm the signatures before removing anything.

I'm simply deleting the casts rather than adding new typed helper methods, because the existing helpers already provide the types. A wrapper would only duplicate them. Removing a cast cannot change runtime behaviour when the static type already matches, so there is no null-handling difference. Null results still flow through the same `halfJvWidget != null` and `mvView != null` checks. The landscape-only inflation of `full_guide_line` into `layHalfJv` stays as it is, and on portrait `mView` stays null.

The same cleanup applies to the other mode fragments that call these lookups: the share, talkie and nearby-search modes, plus the button, label and image-list variants. I'll do them together so the codebase is consistent. The only real check is compilation. If any overload returns a base widget type, the compiler will flag it, and I'll keep that cast. No behavioural test is needed beyond building and a quick run through the guide screen in both orientations to confirm the JV layer still shows and hides as before.